The static click handlers in SpecializationFragment name their fragment parameter `this$0`. That name is unclear, and it reads like an outer-instance reference even though it is an ordinary argument. Rename it to something descriptive so the dismiss handlers are easier to read, and keep the behavior exactly as it is.

Both onCloseButtonClick and onDismissButtonClick are static. Each takes a SpecializationFragment plus the clicked View, null-checks the fragment through Intrinsics.checkNotNullParameter, and calls dismiss(). Because the parameter is called `this$0`, a reader has to stop and work out that it is simply the fragment passed in. The same pattern shows up in other classes that are being cleaned up alongside this one, where it becomes activity, holder, viewModel and state. So I'll call it `fragment` here to match.

I'll change only the Java identifier. The string passed to checkNotNullParameter stays "this$0", because that string is the message text reported on failure, and keeping it means any null-argument error reads the same as before. Callers pass the argument by position, so they need no changes. This is purely a rename, with no change to what runs. A check that tapping close or dismiss still dismisses the dialog is enough to confirm it.